The shipping-choice screen (ShippingsFragment) no longer builds. It imports classes from packages that no longer exist. It calls accessors and single-letter methods that the current Realm version, the app's data layer and the shared helpers do not offer. Sibling checkout screens are being moved onto the same current names. This screen needs the same treatment so the checkout flow compiles again. Its behaviour should stay as it is: show the active shippings with costs and the total, hide the order button when appropriate, close when the cart empties, and stop listening when it stops.

Right now this fragment cannot compile. It imports CheckoutService from a checkout package and AddressRecord from models. Its Realm results are driven through calls like y(), q(), w(), b1(), o(), m(), i() and x(). Dialogs are built through an o1.f_2 builder with one-letter setters. None of these match what the project exposes now, and what several of those short calls mean is unclear. The other checkout fragments are moving to services.CheckoutService, model.AddressRecord, queries.RealmQueries2, the afollestad MaterialDialog, supportFragmentManager.popBackStack() and appPreferences. I want this screen to speak the same vocabulary.

The intent of each call can be read from its surroundings. In onStop and at the start of each observe method, results are cleared before being replaced, so those calls become removeAllChangeListeners. Queries end in findAllAsync, and listeners attach with addChangeListener. The click-time lookup becomes where(Shipping), equalTo on "id" and "active", then findFirst. The readiness guards become isLoaded and isValid. For data access I'm going through activity.dao: realm, addressDao.query() for the users, and getCartItemDao().getActiveAndAllowed() for the cart.

I could build a small adapter that keeps the old names and forwards to the new API. But the sibling fragments are dropping those names outright, and an adapter would hide the real Realm calls for no benefit. So I'm calling the real API directly.

Several helpers have changed shape, and I have to follow them. RealmQueries2.filterCartItems becomes toList, matching the address and cart screens. Navigator.closeScreen becomes a back-stack pop, which is what the other fragments now do. The ordering-disabled check reads appPreferences.paymentsCatalogMode. The free threshold is read from shipping.freeAbove. The pickup branch calls CheckoutService.continueCheckout with the same arguments. TextViewUtils.setTextOrHide becomes setText; I still need to check whether setText also hides empty values, because the address and instructions rows depend on that. There are also type changes. DimensionUtils.dpToPx now probably returns an integer, so buildCornerRadii gets a .toFloat(). CartManager.sumCartItems and getTotalWithCoupon probably no longer return Double, so both get .toDouble() before the comparison and the formatting.

A few edge cases need care. In onStop, any of the three results can still be null, so the safe calls stay. The not-null assertion on selectedShippingId only holds because the shipping lookup runs only when it is non-null. The rendering rule must hold: whichever callback fires second does the render, using both the shippings and the cart results. The comparison against freeAbove has to stay >=, so a cart total exactly at the threshold still ships free. A zero or null cost still shows the free label. The missing-selection path still shows a cancellable required-field dialog and shakes the command button for 500 ms.

Beyond this file, I still need to confirm a few things compile and keep their meaning: addressDao.query(), getCartItemDao().getActiveAndAllowed(), the freeAbove property, continueCheckout and TextViewUtils.setText. I should also confirm that getActiveAndAllowed keeps the same filtering the old cart query applied.

Tests should pin down these behaviours. Clicking the button with no selection, or with an inactive shipping, shows the dialog and starts no checkout. A delivery shipping opens the delivery checkout, and any other shipping goes through continueCheckout. An empty filtered cart hides the button and pops the back stack. A user count other than one also pops. A cart total equal to freeAbove renders the free label. After onStop, no listener fires.